The lap comparison list still extends a base adapter type whose name, A_2, tells you nothing, and it overrides methods called a(), d() and e(). Its holder type is Y_2, and its colour helpers come from C.h_2 and util.AppUtils. Nobody can tell what these methods do without tracing them, and the file doesn't line up with the other list adapters, which are moving to the standard RecyclerView API. I want this adapter written against the plain AndroidX RecyclerView and ContextCompat APIs and the app's own AppUtils. Its behaviour should not change: same rows, same colours, same text.

Right now LapComparisonAdapter extends A_2. It reports its size through a(), binds rows in d(Y_2, int) and creates holders in e(ViewGroup, int). The names are unclear, but the bodies show their roles. a() returns items.size(). d() casts to StatsHolder and fills in the comparison against index 0. e() inflates cardview_stats, wraps it in a StatsHolder and applies FontHelper. Colours come from AppUtils.resolveThemeColor in util and from h_2.getColor. The sibling adapters (ItemListAdapter, TimeListAdapter) are being moved the same way, so this one has to follow or it will stop fitting the shared pattern.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm keeping the generic parameter as the base ViewHolder instead of narrowing it to StatsHolder. That keeps the existing cast in the bind method valid and makes this a pure rename with no retyping. A tighter generic would be cleaner, but it would widen the edit, and StatsHolder probably needs to extend RecyclerView.ViewHolder for either version to compile, so I need to check that it does. For the colours, h_2.getColor becomes ContextCompat.getColor. The theme-attribute lookup becomes AppUtils.resolveColor from app.util, which ItemListAdapter also uses now. I should confirm it resolves R.attr.chrono_font the same way resolveThemeColor did.

What has to keep working: rows equal to row 0 on both time and lap count keep the theme font colour, and every other row gets dark_X. The title stays the 1-based position. The lap-difference wording still prefers laps over time, with the singular string only for a difference of exactly 1. A test should bind a small list with one identical row and one differing row and check the text colour and strings. It should also check that getItemCount tracks items.size().